The dialog click listener named DialogClickListener2 says nothing about what it does, and it sits next to DialogClickListener. Readers of the password, update and language dialogs cannot tell the two apart. Give it a name that describes its role: it carries a payload and acts on it by mode.

DialogClickListener2 is a DialogInterface.OnClickListener that holds an activity, an Object payload and an int mode. Its doc comment describes the modes. Mode 0 copies to the clipboard, 1 opens the update's apk URL, and 2 stores a picked language code under "settings"/"app_language" and recreates the screen. The trailing "2" only separates it from DialogClickListener, which takes just an activity and an int. Here the Copy button in the forgot-password dialog passes the generated password with mode 0. I am renaming the class to PayloadDialogClickListener because the payload is what sets it apart. I am not merging it into DialogClickListener, since that would blur two separate constructors.

The rename is purely mechanical. Fields, constructor signature and mode numbers stay the same, so behaviour should not change. The class file moves to match the new name. Every caller needs its import and constructor call updated, here and in MainActivity and MainMenuClickListener. I still need to search for other references. A compile check is the main test. A quick look that Copy still puts the password on the clipboard would confirm nothing shifted.